The return helpers in the util package can only be reached through the ReturnUtils holder, so Kotlin screens must write ReturnUtils.fillReturnDTO() and similar. Make them plain package-level functions for Kotlin callers, while Java callers keep calling them through ReturnUtils unchanged.

Today SelectReturnProductsViewModel builds its return request by calling ReturnUtils.fillReturnDTO() in the branch that calls repository.callReturnRequest. ReturnBankFormViewModel and MyReturnRequestDetailFragment go through the same holder for needToFillDRD, fillRefundDataNeeded, fillReturnDTO and getReturnAddressFromOrder. I am turning these helpers into top-level functions in the ReturnUtils file and putting @file:JvmName("ReturnUtils") on it. That keeps the JVM class name, so Java code that calls ReturnUtils.x() probably still compiles. Java call sites that went through an INSTANCE field would break, though, so I still need to check them. Each Kotlin caller then imports the function by name instead of the class.

Moving to top level puts these names straight into the util package. I need to check that nothing else there already declares fillReturnDTO or the other helpers with the same signature. Behaviour should not change. The request body built by fillReturnDTO, and when it is built, stay the same, and the callback flow is untouched. A test should confirm that the DTO passed to callReturnRequest matches what the helper produced before.